The class in the ads package that rewrites server URLs is called `d_2`. The name says nothing about what it does, and a nested `e.k.c4.i_2.d_2` exists elsewhere, so call sites are hard to read. Give it a name that says it resolves server addresses, and update every caller, including the song adapter's preview streaming and downloads. Behaviour must stay exactly the same.

In the song adapter, the preview player's data source and the download connection both pass the song URL through `d_2.at(...)`. That method keeps a URL as written unless the `server.url` system property names another server. The method is fine. The problem is the class name, which is opaque and easy to confuse with the nested `d_2` used in the main activity. I'm renaming the class to `ServerAddress` and keeping the method `at` and the field `a` unchanged. That keeps each call site a one-token edit, and there is no behaviour for anyone to review.

Every importer has to move together or the build breaks: the music online fragment, the text download task, the font grid manager, the API client, the music loader and its doc comment, and the main activity. In the main activity only the `app.ads` import and its calls change. The `e.k.c4.i_2.d_2` references stay as they are. There's no new logic to test. The useful check is that the project compiles and that preview playback and downloads still reach the same URLs, with and without `server.url` set.